The tests poll for screen text in awkward ways. Most call a static helper in the test-side Chatter class and pass the driver in, which breaks the fluent chain of driver calls. The login error test instead runs its own hand-written settle loop. Waiting for text after an action should be something the app driver does itself, chained like tap or settle, so every test waits the same way.

Today `Chatter.waitFor(app, text, maxMillis)` loops until `app.screen()` contains the text or the deadline passes. On each pass it idles the Robolectric main looper by 250 ms so that delayed work such as the next event poll comes due, then calls `app.settle(250)`. Because it is a static helper taking the driver, callers wrap whole chains, as in `Chatter.waitFor(Chatter.longRowWith(...).tap("Turn off notifications"), ...)`. That reads inside out. The login error test doesn't use it at all and has its own loop of up to 20 `settle(100)` calls. The behaviour is fine. Where it lives is the problem.

I'll move the method onto AppDriver as an instance `waitFor(text, maxMillis)` that returns `this`. The body stays the same, the 250 ms looper idle plus settle included, since dropping the clock advance would stall tests that wait on delayed polls. Then I delete the Chatter version and switch every caller: ChatRoomsTest, ChatShareTest, ChatMessagesTest and LoginErrorTest, where `.waitFor("#snackbar_text", 2000)` replaces the hand loop. The wait still returns quietly on timeout, so the assertions that follow, which stay in place, keep catching failures. No new tests are needed; the existing ones exercise the same paths.